The crawl rules version service, which adds, updates, lists, deletes and reorders rules versions for a site, gets its API from the factory's crawl rules accessor rather than a rules-version one. As the factory accessors move to descriptive names, that accessor now plainly means the plain crawl rules API (the one registered as API102). Version operations should reach the rules-version API so they do not act on the wrong set of data.

Every method in CrawlRulesVersionService calls crawlerBusiness.getApiFactory().getCrawlRulesApi() and stores the result in a CrawlRulesApi variable named crawlRulesVerApi. That covers the save path, which rejects a blank name and runs the exists(siteId, id, name) check before any write, and also query (findBySite), remove (delete by rulesVerId) and move (moveSort). The variable name makes the intent clear, but the accessor is the one the ApiMapRegistry now uses for "API102", the plain crawl rules entry. So the version service is probably sharing the rules API instead of using its own. I will switch all four call sites to a getCrawlRulesVerApi() accessor on the factory. I will keep the declared type as CrawlRulesApi, which means that accessor has to return something assignable to it. I still need to check that it exists on the factory, or add it, and that it is wired to the actual version implementation.

I am not adding a separate interface type or a local helper, because the other services in this area already fetch their API inline from the factory for each call. The blank-name check and the exists check stay in front of both add and update, so a failing name still writes nothing. A test should call save, query, remove and move with a factory whose rules and rules-version APIs are distinguishable. It should check that only the version API is called, and that a duplicate name throws before any write.